The rotate screen's fragment calls the hosting activity and its arguments through short, unclear method names (p1(), k(), q1(), q()). They are not the standard Fragment methods, so the class does not line up with the androidx Fragment API that the neighbouring crop and filter fragments are moving to. Rotate should read its "selected_path" and "required_height" arguments, reach its RotateListener host, load its animations and save into the app's "/PDF All/.rotate" folder through the ordinary Fragment calls. Its image-loading helper should also be usable from outside its package.

Right now RotateFragment gets its context in four ways whose names say nothing. p1() feeds FileUtils.getAppStorageDir, the UI-thread hop after a rotated image is written, and the display-metrics lookup. k() is the context for AnimationUtils.loadAnimation and the object cast to RotateListener. q1() and q() return the bundle that holds "selected_path" and "required_height". Judging by how they are used, p1() and q1() act like the throwing accessors and k() and q() like the nullable ones. The sibling fragments are switching to onViewCreated, onCreateView, requireActivity() and requireArguments(), so this class should follow the same mapping rather than keep its own vocabulary.

I map p1() to requireActivity() and k() to getActivity(). q1() becomes requireArguments() and q() becomes getArguments(), keeping the existing split between strict and lenient calls instead of making them all strict. That keeps failure behaviour as close as I can to today. The inflate path sits inside a try/catch. If the arguments are missing, requireArguments() throws there, the catch logs it, and the fields keep their defaults. If the host doesn't implement RotateListener, the cast throws and listener stays null, which matches CropImageFragment's documented behaviour. A null getActivity() in the rotate-left and rotate-right handlers would make loadAnimation fail inside their try blocks. The requireActivity() call in the save path also sits inside a catch-all, so a detached fragment logs rather than crashes. The display-metrics call probably needs a check that it only runs while the fragment is attached.

loadBitmap goes from package-private to public. Probably some caller in another package wants the same downsample-and-orient logic, and I still need to find it. Its contract stays as its comment says: it returns null when every decode or rotate attempt runs out of memory. Any new caller has to handle that null. Other files still calling the old short names in other fragments need the same pass.

A test should pin down four things. First, "selected_path" and "required_height" are read from the arguments passed in. Second, a host that implements RotateListener receives the saved path on the UI thread. Third, the rotated file lands under "/PDF All/.rotate" in the app storage directory. Fourth, a host that does not implement the listener leaves listener null without crashing onCreateView.